The callback interfaces for platform init and login verification are called InitCallback2 and LoginCallback2. Those numbered names say nothing about what the callbacks report. Give them descriptive names across the plugin, so that implementers like BasePlatform and the controllers read clearly.

Today BasePlatform implements SIPlatformFinal, LoginCallback2, PayOrderCallback and InitCallback2, and imports the two numbered interfaces from com.s.plugin.platform.ui. LoginCallback2 carries onLoginVerifySuccess, and InitCallback2 reports the result of the init request. I want names that match that meaning, so I'm going with LoginVerifyCallback and InitRequestCallback. PayOrderCallback already follows a descriptive pattern, and these should match it. It's a pure rename, so method signatures and behaviour stay the same. I'm not keeping the old names as deprecated aliases, because every use is inside this code base.

There seem to be two InitCallback2 declarations, one with a nested DialogConfig whose constructor takes the owner type. Both need renaming, including that constructor parameter. Several other places reference the old names and must switch over: PlatformInitializer, InitController and LoginController fields and constructors, and the doc comments that mention them. There is no runtime behaviour to test. A clean compile is the check, plus a search confirming no InitCallback2 or LoginCallback2 references remain.